The phone-state receiver is cluttered with statements that do nothing. It reads the incoming number and throws it away. It also builds `Date` objects in several call-state branches and never uses them. These leftovers make the call-tracking logic harder to read. They also suggest data is captured when it is not, which misleads anyone who later changes how the after-call popup is triggered. Clean them out without changing when the popup appears.

In `onReceive`, the code reads the "state" extra and returns early if it is null. It then calls `intent.getStringExtra("incoming_number")` and discards the result. Further down, `new Date()` appears as a bare statement in the idle branch, once on the incoming (`wasRinging`) path and once on the outgoing path. It appears again in the `CALL_STATE_RINGING` case and in the `CALL_STATE_OFFHOOK` case when the previous state was not ringing. None of these values is stored or passed anywhere, so they have no effect beyond allocating an object. I'll delete each of them and drop the now-unused `java.util.Date` import. I could instead keep the values, for example by storing a call start time or the number. Nothing in this receiver consumes them, though, so adding fields would invent behaviour no one asked for. `getStringExtra` on a missing key just returns null, so removing that call cannot change control flow either.

The state handling stays as it is: `wasRinging` is still set on ringing and cleared on off-hook without prior ringing. The missed-call branch stays too, as does the preference check on "key_popup_after_call" before starting `ShowAfterCallActivity`. A test should drive the ringing→idle, ringing→off-hook→idle and off-hook→idle sequences. It should confirm that the activity launches only when the preference is true and not for missed calls, the same as now.